The presenter for the over-speed alarm setting subscribes to its model calls through a method named `b`. That name is unclear and does not read as an RxJava subscription, so the code is hard to follow and maintain. The view callback for the save outcome also has its own one-off name. Subscriptions should read as ordinary Rx subscriptions. Save results should reach the view through the same result callback that the other car-control setting screens use.

Today `queryOverSpeed` and `saveOverSpeed` each wrap the model's observable in an `RxSubscriber` and register it with `mRxManage`, but they attach it with a call to `b(...)`. I can't tell what `b` means from here. I want the standard `subscribe(...)` so the intent is plain. The same unclear call appears in the other control presenters (MRA, ZLA, GZA, SFA, YDA, PlayBack), so I'm changing them together to keep them consistent. Save handling also differs between screens. The save path hands the raw `BaseBean` to `showSaveOverSpeed`, and the view has to read the outcome from it. Four sibling presenters do the same for their set calls under different method names.

I'm renaming the save callback to `showResult`, keeping the `BaseBean` argument, because several contracts' set operations will use that name. `queryOverSpeed` still calls `showOverSpeed`. `OverSpeedContract.View` and every activity that implements it have to rename the method too, and that still needs a look. A test should check three things: the save bean reaches `showResult` unchanged, the query bean reaches `showOverSpeed`, and both subscriptions are added to `mRxManage`.